The message section model uses generic names (title, subtitle, body) that do not match what the layout JSON actually holds: a product field to look up, a prefix label, and cell text settings. Anyone reading the text element or the JSON mapper has to translate between the two vocabularies. The section's fields and accessors should use the JSON names. Rendering behaviour must stay exactly the same.

Right now ProductJsonMapper reads productField, prefixText and cellSettings from the TextJson model. It then stores them in ProductMessageSection as title, subtitle and body. ProductTextElement.bindProduct applies getBody() as layout text and checks whether getTitle() equals "Description". If it does, it renders the product's HTML description, turning li tags into a blank line plus bullet and greedily stripping style and img spans. Otherwise it shows product.getAttrValue(getTitle()), prefixed by getSubtitle() and a space when the subtitle is non-empty.

The behaviour is fine. The names are the problem. "Title" suggests display text, but it is really an attribute key, so I rename the fields, constructor parameters, getters and Builder setters to productField, prefixText and cellSettings. I also update the mapper chain and the comments in bindProduct. I could add a mapping layer or keep the old getters as aliases, but that would keep both vocabularies around. A straight rename is simpler.

The null handling is unchanged. build() does no checks, so a missing productField still throws at the equals call. Other callers of the old getters or setters probably exist and still need a search. A test should confirm that "Description" still renders HTML and that a prefixed attribute still renders as "Color: Black".